Some Rx callbacks in the main screen use names that say nothing about their contents. One is a generic `object` holding the oldest feed-history row, and another is `endFeeds`. There is also a redundant `activity` local that only exists to reach the application context inside a lambda. I'd like these tidied so the code reads clearly and uses the same names as the similar cleanup happening in the settings screen. Behaviour must not change.

In `onCreate`, the code copies `this` into `final BaseActivity activity` and then calls `activity.getApplicationContext()` inside the lambda that shows the "Staging mode" toast. Lambdas in Java capture the enclosing instance, so `getApplicationContext()` can be called directly. The local adds nothing, so I'm dropping it. I'll check that nothing later in `onCreate` still refers to `activity`. It is declared just before this block, so probably nothing does, but the compiler will tell me.

In `clearHistory`, the emitter result of `selectEnd()` is held in a variable named `object`. It falls back to `false` when the query returns null. In the subscriber, the cast `FeedHistory` is named `endFeeds`. Both hold the same thing, the oldest history entry, so I'm naming both `endHistory`. That is legal because they sit in separate lambdas. I considered a stronger fix: typing the Observable as `FeedHistory`, or using `Maybe` so the `false` sentinel and the `instanceof` check go away. That changes the shape of the stream, though, and this should be a rename-only pass, so I'm leaving the `Object`/`false` pattern alone. The null check after `instanceof` is redundant, but removing it is also out of scope.

Nothing outside the file depends on these local names. A test only needs to confirm the same behaviour as before. The staging toast still appears when `ApiConstants.IS_ONLINE` is false. `clearHistory` still deletes by the timestamp of the end entry when one exists, and does nothing when `selectEnd()` returns null.